The shared builder base and its helpers now use a new, consistent set of names, and the other corner/edge/face builders already use them. This uniform corner/edge/face builder still calls the old names, so it no longer fits the shared API and probably no longer compiles. It should be brought in line with the current base class, face and vertex sources, solver and angle-grouping helpers. The cells it produces must not change: the same count, ids, layer choices, bounds and failure on grids that are too small.

Right now this builder works against the old surface of its base class and collaborators. It reads the grid size as gridSize and reserves gridSize*gridSize*7/2 slots through reserveCells. It takes its constraints from scratch.constraints. It walks faceSource.faces and vertexSource.polygons. It groups angles with AngleGroups.collectEdges, collectCorners and collectOpposite. It builds geometry through solverSource.buildCellShape and buildFaceShape, adds each result with addCell, and closes with finishCells. The corner, edge and face passes each compute a layer index of (gridSize - 1) / 2 and fail through Assertions when it is not positive.

The need comes from outside this file. The shared types have been renamed, and the sibling builders already call count, reserve, freeze, add, expandedItems, pending, items, getNames, buildTriples, buildPairs, findCommonPairs and sweepTriangle. The old names also clashed between builders. Here collectEdges returned triangles, while elsewhere collectCorners did. The new names say what comes back: triples for corners and pairs for edges. I only need to move this class onto those names. The logic stays the same.

I could add thin deprecated aliases in the base class so this file keeps compiling. That would keep two vocabularies alive, and the confusion between the edge and corner names would stay, which is the reason for the rename. So I will update the call sites here directly. The face pass moves to sweepShape, which I take to be the face-shaped counterpart of sweepTriangle. The other builders shown do not settle that, so I will confirm it against the solver.

There are a few details to watch. IntPoint now exposes x and y instead of a and b. Every use in the edge pass has to switch in the same order: the polygon lookups, the constraint lookups, the opposite lookups and the edge_[%02d_%02d] id format. A swap there would silently mirror edges or change ids. In the face pass I index the corner list with comprise.get(c) but keep comprise.values.size() for the count. I should check that IntList.get is a plain indexed read over the same values, so the bounds still line up. The opposites list must still match corners index for index. findCommonPairs probably keeps that contract, but that needs a look. All arithmetic stays as it is: count*count*7/2 for the reservation, and (count - 1)/2 for the shared layer count, with the same fail-on-non-positive check. With count 5 the builder still reserves 87, and counts below 3 still fail.

No other code in this class depends on the old names beyond what I touch. The comments that still say gridSize describe the same quantity, so I can leave them or refresh them to say count. Other callers of the removed names elsewhere in the project will need the same treatment, but that is outside this class.

A test should fix the observable output before and after. For a fixed small spec, that means the reserved capacity, the number of cells and their id strings. It should cover the corner triples, the edge ids with their x/y order, and the face ids, including that a name labelled hidden is skipped. It should also check that a count below 3 still fails through Assertions, and that each cell's transform translation still equals the vector written by the sweep call.